The model classes carry getters that nothing in the app calls. One example is TrashInfo's category, category id, frequency option, recurring flag and start date. Others sit in the weather, client, status and payment beans. This dead accessor code makes the models harder to read and maintain. Strip the unused accessors so each class exposes only what the app actually uses.

In TrashInfo, the setters for category, categoryId, frequencyOption, recurring and startDate stay, and probably get filled from server data or form input. The matching getters look unused. getCategory, getCategoryId, getFrequencyOption, getIsRecurring and getStartDate still need a project-wide search to confirm they have no callers. The same pattern runs through many beans, including WeatherInfo, UBClient, PostSyncTable and GetWasteSettingModel, so I'm doing them in one sweep rather than class by class.

I'm removing the getters, plus ChoiceOption's constructor and setSelected, and keeping the other setters and fields. Setters may still be called, and fields may be read reflectively. That matters if a serializer like Gson fills these classes, because it works through fields rather than accessors. I also have to check that no layout binding, reflection-based mapper or JSON writer looks up these getters by name, because the compiler wouldn't catch that. The check is a clean build plus an existing request/response round-trip test. That test should show the serialized payloads are unchanged.